When a Wi-Fi QR code is created with a network name or password containing a semicolon, colon, comma or backslash, the resulting code reads back wrong. The name or password gets cut at the separator, so phones scanning the code see a different network or password. Both the generated image and the saved history entry should decode to exactly the text the user typed.

The result screen builds the WIFI: payload by putting the raw bundle strings "generate_url_name" and "generate_url_link" between the S:, T: and P: prefixes and ";" separators. It then feeds that string back through ZXing's ResultParser so that formatWifi can show the parsed fields. The existing comment already admits the flaw: the name and password are not escaped, so a ';' in either ends the field early. The generate screen and the advanced QR screen build the same payload from the same raw strings, so the bug appears in three places. The fix is to backslash-escape the field separators before concatenating. Backslash itself goes first so the escapes added after it are not doubled, then ';', ',' and ':'. I put this in one top-level Kotlin function next to GenerateInfoActivity so the two Kotlin builders and this Java screen share it. Java calls it through GenerateInfoActivityKt. It has to accept null, since bundle.getString can return null.

Only the SSID and password get escaped. The encryption token and the hidden flag come from fixed choices. Once the fix is in, the stale comment about unescaped fields has to go. A test should enter separators in both fields, for example "Cafe; Guests" and "tea;2:go". It should then check that ZXing parses the ssid and password back whole, both from the decoded image and from the stored scannedCode.